Calls to the favorites provider all over the app pass bare magic numbers: -1 for the mark argument, and 10 for the navigation search-history type. Readers can't tell what these values mean, and a change to them would have to be hunted down call by call. Replace the literals with named, shared values so the meaning is clear and defined in one place.

In this activity, the favorite check posted through a Handler calls FavoriteProviderUtil.getAlls(POIDetailActivity.this, 1, -1). The -1 is the mark argument. The same literal appears in RenrenActivityDetailActivity, RenrenFriendPoiDetailActivity, FavoriteEditActivity, NaviFavoritesListActivity and MapNaviInputActivity. The navigation code also passes 10 as the history type. I'm moving these into a FavoriteProviderConfigs holder in the util package, as DEFAULT_MARK and NAVI_SEARCH_HISTORY_FLAG.

The constants must keep exactly the old values, -1 and 10, so that stored rows still match and no query returns something different. I'm leaving the type argument 1 as a literal for now, to keep this change narrow. Each touched file needs the new import, and I'll grep for other getAlls, insertSuggestion and delete calls that still use raw values. There is no behaviour to test. The useful check is that favorites and navigation history load and clear as before, and perhaps an assertion that the constants equal -1 and 10.